During onboarding, when a user runs their first clean from the setup wizard and taps Done on the result screen, the app jumps straight to the main screen. The wizard never reaches its final step. Done should return to the wizard so onboarding can finish normally.

Today the Done button on the Cleaned screen always calls m.reset(Screen.Main). That clears the navigation stack to Main, whatever launched the clean. When the clean was started from the onboarding Wizard, the reset throws away the Wizard too. Its next step, which probably is FirstDash, never runs. The fix is to check whether Screen.Wizard is still in m.stack. If it is, call m.back() so the Wizard regains control. If not, keep the reset to Main.

I check the stack for Wizard instead of checking only the previous screen. That way it still skips the reset if an intermediate screen sits between the Wizard and Cleaned. One thing still needs a look: a single back() only lands on the Wizard if Cleaned sits directly above it. I'll add a comment explaining the onboarding path. A test should cover both cases: Done with Wizard in the stack leaves the Wizard on top, and Done without it resets to Main.